In the camera/video recording screen, the error dialogs and the video-merge flow do not work. Tapping confirm, cancel or retry on an error dialog does nothing while the screen is open. During section concatenation the progress never moves, and neither the finish nor the failure handling runs, so the user is left with a stuck progress dialog. These callbacks should act normally while the screen is alive and be ignored only once it is finishing or destroyed. The layout-selection helper should also be created the same way as elsewhere in the app instead of being built inline here.

Every asynchronous or dialog callback in this activity starts with a guard against a dead screen: `if (!isInvalid()) return` in listeners, and `return@concatSections` inside the progress, completion and failure lambdas passed to `cameraView?.concatSections`. I read `isInvalid()` as "this activity can no longer safely touch its UI", probably a finishing or destroyed check. I still need to confirm that in its definition. If that reading holds, every guard is inverted. While the activity is healthy, each callback returns at once, so `progressDialog?.setProgress(it)`, `hideProgressDialog()`, `hideErrorDialog()`, `exitFullScreen()` and `executeConcatSection()` never run. After the activity dies, they run against a torn-down window. That matches the symptoms: dead dialog buttons and a progress dialog that never updates or closes.

The fix is to drop the negation so each guard returns only when `isInvalid()` is true. I'm keeping the early-return shape rather than nesting the bodies inside `if (!isInvalid()) { ... }`. The early return is already the pattern in every handler, and keeping it makes the fix a one-token flip at each site, which is easy to check. I also considered flipping what `isInvalid()` returns so the call sites stay untouched. I'm rejecting that because the name states its meaning plainly, and other callers probably rely on it as it is. The callers are the ones that are wrong.

This has to cover every occurrence. The sites are the two full-screen error dialog buttons, the cancel/confirm pair on the other error dialog, and both `concatSections` flows with their progress, completion and failure lambdas. Both failure dialogs have cancel and retry listeners as well. Missing one would leave a single button or stage still dead, which is harder to notice than the current total breakage. I'll search the whole file for `!isInvalid()` rather than trust my count, and check whether other activities copied the same inverted guard.

The edge cases are ordering ones. `concatSections` may report progress or completion after the user has left. With the corrected guard those late calls are dropped, which is the point of the check. The retry listener reruns the whole merge for the same tapped cell. Once it fires, it calls `executeConcatSection()` again, and that shows a fresh progress dialog. So I want to be sure the error dialog is hidden before or around that call and two dialogs never stack. If the callbacks come in off the main thread, the guard does not change threading. I'll leave that as it is but keep it in mind.

Separately, `chooseChange` is currently `by lazy { ChooseChange() }`, built inline. I'm switching it to `lazy(DefaultChooseChange)`. From its use as the initializer, that is probably a shared default provider defined alongside this work, so the helper is created in one place. I need to confirm its type gives a `ChooseChange` so existing uses of `chooseChange` still compile and behave the same, and that laziness is kept.

A test should check both sides of the guard. With the activity running, tapping confirm, cancel or retry on each error dialog must take effect: the dialog hides, full screen exits, or the merge restarts. A concatenation should update progress, then hide the dialog on success or show the error dialog on failure. After the activity is finishing, the same callbacks must do nothing and must not touch any dialog.